In the goods detail fragment, the code that builds the "chosen options" label in initView and the code that builds the explanation text use throwaway local names: s1, s2 and s3, plus a. Someone reading it cannot tell which string is the raw specification JSON, which is the combo JSON, and which is the text shown to the user. This matters because the block already carries comments about index parsing and chooseMap overwrites, so it is visited often. Rename these locals to descriptive names. The label text, the map contents and the explanation output must stay exactly as they are.

Today initView reads the specification and combo JSON strings from the GoodDetail bean into s1 and s2. It parses each into a specifica object and puts the chosen option into chooseMap, for the combo only when its name is not empty. It builds the display string in s3, then sets it on tv_choose. Later in the file, a loop over temp builds the explanation text in a variable called a. It joins items with newlines and turns semicolons into newlines before setting tv_explain. None of these names say what the value holds, so the comments above the parsing carry all the meaning.

I am renaming s1 to specificationJson, s2 to comboJson, s3 to chosenText, and a to explainText. Each name describes what the string is at the point it is used. I am not touching the class-level fields specifica and Combo. Their names are also unclear, and specifica shadows its own type name. But they are fields, and other parts of the class, such as the popup that draws the Combo group, probably read them. Renaming them would reach past these two blocks, so I leave them for separate work. I am also not switching the string concatenation to a StringBuilder. The loop is small, and this change should only make the code easier to read, not change how it works.

Behaviour has to stay byte-for-byte the same. The specification part ends with the quote and three spaces, and the combo part is appended after it. A combo with an empty name still adds nothing to the text or to chooseMap. A checkPosition that does not parse, or is out of range, still throws just as before. In the explanation loop, the newline goes before every item except the first, including empty items. Empty items still add no text of their own. These are all local variables, so no other code needs to change.

A test should check the tv_choose text for a bean with a specification only, with both parts, and with a combo that has an empty name. It should also check the chooseMap entries in each case. For the explanation, it should check output with several items, an empty item in the middle, and semicolons inside an item. The results should match what the code produces today.